The inspection image screen decides what to do with returned activity results by comparing the request code against bare numbers: 123 for picking from the gallery, 203 for cropping, and 125 for refreshing after another screen returns. Nobody reading the code can tell what these numbers mean, and nothing ties them to the codes used on other screens or to the crop library's own code. Please make these request codes named and shared, so the meaning is obvious, codes stay consistent across the app, and a typo or clash cannot quietly send a result to the wrong handler.

Right now this activity starts the gallery picker with startActivityForResult and the literal 123. It starts the crop screen with the intent from CropImage.activity(captureImageUri).getIntent(...) and the literal 203. In onActivityResult it branches on requestCode == 123, == 203 and == 125, the last one guarded by RESULT_OK and calling loadImageFromDatabase. The codes 123 and 203 each appear twice, once where the activity is started and once where its result is handled, and only the position tells you what it is for. If one side changes and the other doesn't, the result falls through the else-if chain unhandled and there is no error.

The crop library already publishes its request code as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cleanest move is to use that in both performCrop and the matching branch instead of a constant of my own, so the handler always agrees with what the library expects. I'm assuming it is 203, which the literal here suggests. That is worth confirming against the library version in use, but referencing it makes the question moot.

The gallery code and the refresh code belong in the shared Constants class as LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE and REFRESH_IMAGE_REQUEST_CODE, so this file needs an import for Constants. I have to check that Constants declares both with values that don't collide with each other, with the crop code, or with the code the first branch uses for camera capture. Keeping 123 and 125 is simplest, because that leaves behaviour unchanged.

The 125 code is probably used by whatever other screen this one launches, or expects to be launched with. Any place that starts an activity with 125 and expects this refresh path should switch to the same constant, and I need to search for those. The branch bodies stay exactly as they are; only the comparisons change. A test should confirm three things. A gallery pick still reaches the cursor-based path handling. A crop result is still decoded via CropImage.getActivityResult. A RESULT_OK return under the refresh code still reloads images from the database.